The per-departure legend data on `UnitOnStop` sits in a field called `lgs`. The name gives no hint of what the array holds. The field should have a name that says it stores legend indices, so that code and tests reading the timetable are easier to follow. Behaviour must not change.

`UnitOnStop` has two parallel three-level byte arrays. `timetable` holds departure minutes per timetable and hour. `lgs` holds, at the same positions, an index into `legends` for each departure. `LegendTimetable` already names its local copy `legendIndices` and has a comment explaining the pairing. Only the public field keeps the cryptic `lgs` name. I am renaming the field itself, not adding an alias, because a second field would let the two drift apart. The same cleanup is replacing `_is`, `lft` and `_noStops` in `Database2`.

This is a public field, so every reader and writer has to change at once. That covers `LegendTimetable`, `GeneratedCityTest`, and the fixture in this legend timetable test, which fills hours 5 and 22. The loader that fills the array probably writes to it too, and I still need to check that. No expected values in the assertions change. The existing tests should pass with only the field renamed, which shows the legend lookup behaves the same.